Trip handling in the driver app is fragile in a few everyday cases. When a second trip request arrives while the first notification is still up, the driver should still see one notification, but tapping it must open the newest trip, and every trip must still be stored and broadcast. The trip list must show a sensible status when a trip was accepted without an amount or has no response yet. A trip whose push has no fare and an amount of "null" must open, show its time as the title, and be acceptable with a zero rate.

The existing trip tests cover the happy paths. A trip push is stored, a single notification appears, the request is broadcast, and the list adapter routes a tap to TripRequestActivity with the right feId. They do not cover what a driver actually hits when pushes come in quickly or carry incomplete data. The fixes themselves go into the service, the adapter and the request screen. My job in this file is to pin the wanted behaviour so it cannot quietly regress.

For the repeated push, the current assertions check only that one notification exists and that 2001 and 2002 were broadcast. That holds even if the notification keeps its old content intent, so a driver tapping it would land on a stale trip. I am adding a third push, 2006, after 2002. I still expect exactly one notification, and I read it back through the shadow NotificationManager at id 0. The saved intent behind its contentIntent must carry feId 2006. Broadcasts must list 2001, 2002 and 2006 in order. I also want the middle trip persisted, so I look up 2002 by FeId with getTripResultsByFeId and expect tripID "T-2002". I am asserting on the saved intent rather than the PendingIntent identity, because reusing the same request code can make the system hand back an old PendingIntent unless its extras are updated.

For the list, two rows matter. The first is a trip marked "accepted" with an empty driverAcceptedAmount. The second is a trip whose driverResponse is null. I expect the first to show the trip_timedout string and the second to show trip_wait, both at text index 5 from Host.texts. A null response is probably where the adapter compares strings without a guard. The null-response row must still be tappable and start the request screen with feId 2001. I build both rows from getTripResult(2001), reassign the adapter, and measure and lay out the RecyclerView at 480 by 800 so child views exist before I read them.

The request screen case comes from a push with min_day_fare absent (null) and driverAcceptedAmount as the literal string "null". Parsing either one probably throws today. The test expects the action bar title to equal CommonUtils.ConvertSecToDateTime of the stored trip time. Rather than hard-coding a date string, I compute the expected value through the same helper, so locale and timezone do not make the test brittle. When the fare is missing, moving the seekbar to 50 should give a rate of "0" rather than a crash or a garbage value.

Accepting must still work on that fallback. After acceptTrip, the stored response should be "accepted", and the app should still notify the portal. I wait for a recorded pushfcmdtoc request on the test server instead of asserting it immediately, because the call is asynchronous.

To support the new assertions I import Notification and CommonUtils. Everything else reuses the helpers the file already has: tripPush, openRequest, text and Host.waitFor.